The car-track playback test opens the device detail screen directly by its route with a hard-coded vehicle id. It should instead reach the car the way a user does, from vehicle management through the car list, so the test covers the real navigation path.

Right now carTrackOfADayIsLoadedAndPlayedBack logs in and then calls open("/contacts/deviceDetailActivity") with a Bundle carrying vbiId "v1". That jumps straight into the detail screen. It never checks that the 车辆管理 entry opens, that the car list shows the seeded car, or that tapping a row passes the right id along. A wiring break anywhere on that path would go unnoticed while the track test still passes.

I'll enter through FunctionRouterHelper.goFunctionModule(app, "APPCGJ0108000"), the function code for vehicle management. Then I take the started list activity with startNext(), tap the row "李师傅(豫A·12345)机扫车队" in its recyclerView, and pick up the detail screen with startNextFrom(cars). From tv_track on, the flow stays as it is. The row label has to match what the seed renders for the car, probably vehicle v1, and that still needs a look. The Bundle code goes away, so Bundle may become an unused import. The test should still assert the same playback of the six fixes.